The traveler data frame class, like its sibling message classes, still depends on the third-party asnlab ASN.1 runtime for its field annotations, its type metadata and its per-field converters. We want these classes to run on the project's own codec and ASN.1 layer so that the external runtime can be dropped. Encoding and decoding must not change. All 13 fields keep their positions and their converters, including the shared rights converter, the regions list and the optional fields. A silent field mix-up here would corrupt traveler messages on the wire.

Right now TravelerDataFrame marks each public field with @Component(n), for indices 0 through 12. It builds CONV as an AnnotationCompositeConverter over its own class and gets TYPE from GalreriaAPI.type(328670), typed as AsnType. A static block then collects one AsnConverter per field and passes them in order to setComponentConverters. The class comment says the 13 components must line up by index with that array, so binding rests entirely on array position. Nothing ties a converter to a field by name. That matters most here because sspTimRights, sspLocationRights, sspMsgRights1 and sspMsgRights2 all use SSPindex.CONV. Only their slot tells them apart.

What I need is not a behavior change. I want to move off the asnlab types while keeping every structural fact about the class. The sibling classes, SignalRequestPackage, RTCMcorrections and SignalStatusMessage, are moving the same way at the same time. They map asnlab types one for one onto app.codec and app.asn1.ber equivalents: AsnType becomes AbstractType, CompositeConverter becomes BeanAccessorBase, AnnotationCompositeConverter becomes FieldIndexedAccessor, AsnConverter becomes TypeHandler, ArrayListConverter becomes ListHandler, @Component(n) becomes @FieldTag(tag = n), and setComponentConverters becomes setHandlers. Doing this file the same way keeps the generated classes consistent.

I could rewrite the class to bind handlers to fields by name, or put the handler in the annotation itself. That would remove the fragile positional coupling. But every sibling keeps the index-ordered array, and FieldIndexedAccessor is probably built around that contract. A one-off design here would leave this class as the odd one out. So I keep the static block's shape. Each c_ local keeps its name and its source CONV, and the final array keeps its order. Only the declared types and the setter name change. The odd names stay as written: the field duratonTime and the converter SignPrority.CONV. Renaming either would reach beyond this migration, and the field name is documented as used on purpose. The validation annotations stay untouched too: @NotNull, @Null on startYear and url, and @Size(min = 1, max = 16) on regions.

Some edge cases I watch for. Each tag value must still equal the field's old @Component index, from 0 to 12 with no gaps, so that slot n in the array still feeds the field tagged n. regions still wraps GeographicalPath.CONV in a list handler, which is the one place a collection is built rather than referenced. startYear and url are optional, so I should check that the new accessor treats a null field the way the old converter did. I expect it to, but I have not confirmed it. The four SSPindex.CONV entries are the same instance four times. Sharing must be fine for the new handler type, which probably holds no per-field state.

Outside this file, GalreriaAPI.type must now return AbstractType. Every component class referenced here needs a CONV that is a TypeHandler: SSPindex, TravelerInfoType, MsgId, DYear, MinuteOfTheYearUS, MinutesDuration, SignPrority, GeographicalPath, Content and URL_Short. Those classes are presumably migrated in the same sweep, but I still need to check each one. Some sibling comments still say "@Component order", and I may tidy those wording leftovers later.

A test should round-trip a fully populated TravelerDataFrame and get every field back equal. It should use distinct values in the four rights fields so that any slot swap shows up. A second case should leave startYear and url null and confirm they stay null. It should also cover regions at one entry and at 16 entries. Ideally the test also reads the accessor after class load and asserts it holds exactly 13 handlers with tags matching field order.